The classroom presenters still build the component through `DaggerAppComponentImpl` in the `config.injection` package and call `inject(this)`. The moment and contacts code already uses `AppComponentImpl` from `com.ixvitix.ukee.config`. The classroom presenters need to move to that same component entry point and its member-injection method, so that all modules wire their dependencies the same way.

Today `MonitorCandidatePresenter`'s constructor imports `com.ixvitix.ukee.config.injection.DaggerAppComponentImpl`. It builds the component with `AppLike.getAppComponent()` and a new `ApiModule`, then calls `inject(this)` to fill fields such as `ClassroomService` and `UserDO user`. `MomentApiImpl` and `ContactsFollowApiImpl` already build from `AppComponentImpl`, and they are moving from `inject` to `visit` in the same pass. The component's member-injection method is probably now called `visit`, and the builder is probably exposed as `com.ixvitix.ukee.config.AppComponentImpl`. If so, the old class and method name would no longer compile here. The builder chain stays the same; only the import, class name and method name change.

The same edit applies to every presenter that uses the old pattern. That includes UserInfo, StudentAuth, Monitor, ClassroomList, Apply, Search, Training and MonitorCampaign, plus any others still needing a search. The component needs a `visit` overload for each of these presenter types, which still needs checking. A test should construct a presenter and confirm that its injected fields, such as `classroomService` and `user`, are non-null after construction.